When the remote access details refresh runs its three loads in parallel and one of them is superseded by a newer call of the same load, the cancellation makes the whole refresh look like a failure. The user then wrongly sees the failure pop-up. A superseded load should count as successful. A genuine cancellation of the refresh itself should still stop it.

The refresh starts checkReachability, getDeviceInfo and getRecentRemoteAccessLogs with async and joins them using awaitAll().all { it }. Each load probably cancels its own previous job when it is called again, and the imports of Job and job point that way. So if a user action triggers one of these loads while a refresh is running, that deferred ends with CancellationException. awaitAll rethrows it, and the combined result is not a clean true.

awaitAll cannot tell one child being replaced apart from the whole refresh being cancelled. I'll await each deferred on its own instead. I catch CancellationException and treat it as true only while the refreshing coroutine isActive. If our own scope was cancelled, I rethrow so structured cancellation still works. A test should cover three cases. First, superseding a single load mid-refresh shows no pop-up. Second, a real load failure still shows it. Third, cancelling the refresh scope propagates the cancellation and neither returns nor shows anything.